Parsing an order from JSON currently keeps only its id. The pay status is read and then thrown away, so code that fetches order info cannot tell whether the order has been paid. The order should also keep its pay status, defaulting to 0 when the key is missing. Separately, the file uses unclear helper names, and these should become the readable Kotlin runtime equivalents used elsewhere.

Today the JSON constructor of Order stores only `orderId`, which falls back to null. It then calls `CommonUtil.optDouble`, `optInt` and `optLong` on totalPrice, payStatus, userId, timestamp and createdAt and discards each result. The class comment says as much. Callers that get an `Order`, probably through `VipApi.fetchOrderInfo`'s success callback, need the pay status to decide what happens after payment. Since the value is already read with `optInt(json, "payStatus", 0)`, the smallest fix is to assign that result to a `payStatus` field instead of dropping it. I'll keep the other values discarded for now rather than storing everything.

I have to confirm that an int `payStatus` field exists and is reachable by callers, and add it plus an accessor if not. I'll also update the class comment and the inline comment. In the same file I'm swapping `a.d.b.d` for `kotlin.jvm.internal.Intrinsics` and `a.d.b.b_2` for `DefaultConstructorMarker` in `OrderCompanion`, to match the other files moving to readable runtime names. A test should pin down a few cases: an explicit payStatus is kept, a missing payStatus gives 0, and orderId still becomes null when it is absent.